The compiler and IDE report unused locals and imports across several classes, including the user-group save updater, report generators and dataset services. This noise hides real warnings. The dead declarations should go, and each method should behave exactly as it does today.

In UserGroupSaveUpdater, txdate gets the result of parsing gi.getTxdate() with the "yyyy-MM-dd" pattern, but nothing reads it afterwards. The parse still matters, though. A ParseException makes the method throw a common exception with the message "日期转换错误", so it acts as validation. I keep the parse call and discard its result. That lets me drop the local and the java.util.Date import. The SimpleDateFormat sf built inside the insert case is also never used, so it goes.

Other files get the same treatment. I remove the unused oldId, key, updateList and lst locals, and also id and fds in validateSql. There I keep gen.getFields(dd) as a bare call, because it may fail on a bad query or have other side effects. I drop ArrayList only where it is the last use in the file. A regression test should check that an unparseable txdate still raises the same error, and that inserts still set st "4" and isLock "0".